When a worthiness list with tabs is opened for a top tag, for example the decoration-guides tag 2501, the screen's action bar should be titled with that top tag's name as the server returns it alongside the tabs ("装修攻略"). This way users see which category they are browsing.

The tabbed WorthinessListCollectionActivity is started through ViewUtil.getJumpWorthinessListIntentForIndex with a tag JSON, a flag and a title string. It then loads the tab list and shows the first tab's articles. What it puts in the action bar is unclear from here and still needs a look. My plan is to take the title from the top tag's name that the server sends with the tabs. I prefer that to leaning only on the string passed into the intent, because the server name is authoritative and callers may pass something stale or empty. The passed title can probably stay as a fallback until the response arrives. The activity code, and maybe how the tabs response is parsed, have to change to read that name.

In the existing scroll test, I'll assert that after the first tab's articles appear, getSupportActionBar().getTitle() reads "装修攻略". The test mock's tabs response needs to carry that name. Here it happens to equal the intent title, so the assertion proves the title is present, but it can't tell which source set it.